The request-meeting screen (BaseRequestMeetingFragment) no longer compiles against the current ScheduleTableView. The schedule table's API has moved on, and this fragment still calls it by its older names. This affects the item constructor arguments for meeting frames, doctor-owned entries, multi-day titles and calendar source type, and it also affects how the displayed date is set and how a slot is checked for a clash. The fragment should be brought in line with the table's API so the screen builds and keeps its behaviour: marking meeting frames, letting doctor entries respond to taps, and refusing conflicting slots.

Right now the fragment builds schedule items with named arguments isMeetingFrame, isDoctor, titleMultiDay and sourceType. It calls scheduleTable.updateDate(date) with a nullable Date, and its conflict check delegates to scheduleTable.isOutsideStandardTime(startMin, endMin, afterNow, slotStart). The table now exposes these ideas under other names. Meeting frames become isMarked. The doctor flag becomes clickable, which is really what that flag controls in the table. The multi-day title becomes content and the source type becomes type. Date handling becomes saveDayItems, which takes a non-null Date. The clash check becomes hasMeetingConflict with the same four parameters.

I'm mapping each call onto its new name and leaving the values untouched. current.isMeetingFrame() still feeds the marked flag, and current.isDr()/isDr still decides clickability. The calendar entry keeps SourceType.CALENDAR and its getTitleMultiDay text. I'm not adding adapter methods on the table to preserve the old names, because that would just keep two vocabularies alive. The one real behavioural question is null dates. The old updateDate accepted null, while saveDayItems doesn't, so I guard with date?.let. A null date now leaves the table as it was instead of being passed through. I should probably confirm that no presenter path relies on showDate(null) to clear the table.

It's also worth checking that hasMeetingConflict's return value means the same thing as before, true meaning the slot is rejected. Callers of this boolean would invert silently if it didn't. A test should cover three things. Doctor entries stay clickable and meeting frames stay marked. A known overlapping slot is still refused. showDate with a real date populates that day.